Today the Pangle (CSJ) ad source is registered and its SDK started even when the host app has configured no CSJ appId, as happens for an app that only uses GDT. The Kuaishou and Baidu sources are already skipped in that case. CSJ should behave the same way: it should be present only when a CSJ appId is set.

In AdComponentLoaderFactory, the COMPONENTS table gives each network a source supplier and a loader factory. Kuaishou and Baidu use a createIfConfigured supplier that may return null. CSJ still uses CSJSource::new, so a CSJSource is always built, whatever SceneAdParams holds. Judging by its class comment, it then initialises the Pangle SDK with whatever appId is present, even an empty one. I will give CSJSource a static createIfConfigured. It reads AdCoreConfig.getParams() and returns null when the params are missing or getCsjAppId() is empty. I will then put that method reference in the table in place of the constructor.

I am following the existing createIfConfigured pattern rather than checking the appId inside the CSJ constructor or its init. The code that builds the source list probably already skips null suppliers for Kuaishou and Baidu, but I still need to confirm that. Only CSJ changes here. GDT stays on its constructor, and its loader factory stays as it is. A test should set only a GDT appId and check that no CSJ source is registered, while GDT loading still works.